The network facade for the app's PHP endpoints and the Naver lookup declares its return values, multipart body parameter and thread switching through types and calls with unclear names. None of them match the RxJava observers and OkHttp request bodies that callers already use. Callers cannot subscribe with an ordinary DisposableObserver or pass a built multipart body without going through those opaque types, and the threading of each call is hard to read. The facade should expose standard reactive streams and request bodies. Each call should still run off the main thread and deliver its results on it.

Right now every method on JallavoApi builds a new ApiClient, calls the matching method on service (or naverService for ngc), and ends in a chain of three calls: s(Q2.a_2.b()), j(A2.a_2.a()) and w(Q2.a_2.b()). The return type is i_2 wrapping a Response of Resp<Map<String, Any?>>, or a plain map for ngc. The multipart body is an E_2. The names are unclear, but by position and use the chain probably means subscribe on a background scheduler, observe on the Android main thread, and unsubscribe on the background scheduler again. The class comment says every endpoint must keep that chain identical.

The need comes from the callers. CollectRequestController, VellaRiaLoader and InquireActivity are to work with io.reactivex types: DisposableObserver, PublishSubject, Disposable. Some of them still subscribe with a raw Resp type or with unclear observer and subscribe names. The facade should hand them an io.reactivex Observable and take an okhttp3 RequestBody. Then callers can write subscribe(object : DisposableObserver<Response<Resp<Map<String, Any?>>>>) and pass builder.build() directly. I will spell the threading out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). That keeps the same three steps in the same order, now with readable names.

I considered moving the three calls into one shared transformer applied with compose. That would remove the repetition. But the class comment asks for the chain to stay identical and visible in each method, and InquireActivity writes the same chain inline on its subject. So I keep it inline in all six methods and only update the comment to name the real operators. The per-call ApiClient construction stays as it is. The split between service and naverService also stays, with ngc returning a Response of a bare map and no Resp wrapper.

JallavoApi implements JallavoApiService, so the override signatures must match the interface exactly. The interface changes in step: all six methods return Observable, and multipart takes a RequestBody annotated with @Body. For Retrofit to produce Observable return types, ApiClient probably needs an RxJava2 call adapter registered. I still need to check how ApiClient builds its Retrofit instance. Callers with raw Resp in their observer generics must be moved to Resp<Map<String, Any?>>, since the declared element type is the parameterized one. Any other callers of these six methods beyond the ones I am touching still need a look.

For edge cases, the background scheduler is used for both subscribeOn and unsubscribeOn. Disposing a DisposableObserver from a UI callback therefore tears down the HTTP call off the main thread, which matches what the s/w pair did. The Android main-thread scheduler must be available through rxandroid's AndroidSchedulers, which callers like InquireActivity will also import. The multipart path must still accept the MultipartBody that callers build, and that works because MultipartBody is a RequestBody.

A test should pin down a few things for each facade method. It should return an Observable whose subscription happens on an io thread and whose onNext arrives on the main looper. Disposal should not block the main thread. multipart should send the given RequestBody unchanged to the service. ngc should go through naverService and yield the raw map response, while the other five go through service and yield Resp-wrapped maps. A compile-level check that JallavoApi still satisfies JallavoApiService covers the signature alignment.